On the clock submission screen, the `menu01` image in the title bar does nothing when tapped. The other title controls (back and the menu text) and the submit button all respond. Tapping `menu01` should also go through the activity's shared click handler, `onViewClicked`, so that its action runs the same way the others do and the icon stops looking like a dead control.

At present the view binding only looks up `menu01` as an `ImageView` field and attaches no listener to it. So although the activity's `onViewClicked` handles `back`, `but` and `menuText`, a tap on `menu01` never reaches it. I am adding `R.id.menu01` to the `@OnClick` list in the activity. The binding has to match that annotation. For `menu01` it should look up the view, cast it into the field, and keep a reference to it. It should then attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`, the same way `menuText` is wired.

The alternative is to set a listener by hand in the activity. That would split the wiring and skip the debounce the other controls get, so I'm keeping it in the binding. `unbind` must clear the `menu01` listener and null the stored view, or the activity could leak. `onViewClicked` will probably need a `menu01` branch in its switch, and its `ClickUtil.isFastClick` guard will apply here too. That still needs a look. A test should check that tapping `menu01` calls `onViewClicked` with that view, and that after `unbind` the listener is gone.